When an energy history entry carries readings for several tariffs at the same timestamp, the consumption computed from the cumulative indexes keeps only the last tariff's delta and silently drops the others. The result at each timestamp should be the total consumption across all tariffs, so that multi-tariff meters report correct figures.

Right now getSubstractItemHistory walks the energy history and, for each tariff in an entry, subtracts the previous index of that same tariff, which it tracks in previousValueByTariff. The result map is keyed only by timestamp, and each tariff's delta is written with put. So on a multi-tariff entry every tariff overwrites the one before it, and only the last one iterated survives. The method comment even states this as known behaviour. Keying the result by tariff as well would change the return type and every caller. What is actually wanted is the total consumption per timestamp, so the fix is to accumulate instead: merge with Double::sum in both branches.

The first reading of a tariff still contributes 0.0. With merge, that zero now adds to whatever another tariff already placed at that key instead of wiping it out. Single-tariff entries behave exactly as before. The comment has to be rewritten to say deltas are summed. A test should feed an entry with two tariffs whose indexes each rise between two timestamps, and check that the value at the second timestamp equals the sum of both deltas. Another case should check that a tariff seen for the first time at a timestamp does not zero out the delta already computed there for another tariff.